The post detail fragment subscribes to the global RxBus for comment update events and never lets go of that subscription. After the user leaves the screen, the fragment stays reachable from the bus and keeps reacting to events, reloading comments for a view that no longer exists. This leaks the fragment and can cause crashes or wasted requests. The listener should stop when the fragment's view is torn down.

Right now the fragment calls RxBus.getDefault().toObservable().subscribe with an Action1. When it receives a CircleCommentUpdateEvent, it reloads the comments from the first page. The returned Subscription is discarded, so nothing ever unsubscribes. The bus is a process-wide singleton. The anonymous Action1 captures the fragment, so the fragment, its adapter and its RecyclerView stay alive after the user navigates away. Any later comment event also triggers a reload against a dead view.

I'll keep the returned Subscription in a field and release it in onDestroyView, nulling it out afterward and calling super last. I'm choosing onDestroyView over onDestroy because the subscribe call appears to run during view setup, and the reload touches view state. Tying it to the view lifecycle means a fragment on the back stack that recreates its view gets a fresh subscription instead of stacking a second one. The null check covers the case where the view is destroyed before subscription happened. A CompositeSubscription isn't needed for a single stream. A test should confirm that after onDestroyView, posting a CircleCommentUpdateEvent no longer triggers a reload, and that recreating the view leaves only one active listener.